A CompactHashSet that goes through Java serialization comes back without its elements, because its table fields are transient. After a serialize/deserialize round trip, the set should hold exactly the same elements, so it can be stored or sent like any other Serializable set.

CompactHashSet implements Serializable, but the fields backing its hash table are transient. So default serialization writes nothing of the contents. On read, the table fields and the metadata word come back at their zero defaults rather than in a valid "allocation needed" state, and the set is empty or broken. I want custom writeObject and readObject. Writing the internal arrays directly would tie the stream format to the table layout, so writeObject calls defaultWriteObject, then writes size() and each element in iteration order.

On read, I call defaultReadObject and reset metadata to the same initial value a fresh set would use, Objects2.constrainAtLeast(3, 1). I should confirm that this matches the constructor. Then I read the count and add each element, letting add rebuild the table. I also need to check that the unchecked cast of readObject is tolerated or suppressed. An empty set writes a count of 0 and must still read back as a usable set. A test should round-trip an empty set and a populated set that includes a null element if nulls are allowed, and check equality. It should also check that the deserialized set accepts further adds and removes.